On the first run the splash screen records that it has passed before the feed install has actually happened. If the app is killed mid-install, the next launch skips setup and leaves the feeds half installed. The splash screen also keeps the device awake after it finishes. On newer platforms (target N and up), opening the splash screen fails outright because of the preferences mode it asks for. The splash screen should record completion only after the install, let the device sleep once it is done, and open normally on current Android versions.

Today, when a network is available, SplashActivity puts passedSplash into prefsEditor, creates the PushDB and commits straight away. Only after that does it start tDone and tNews1, so the flag reaches disk before push.Install() has even begun. tDone busy-waits on bNews1, which is a plain boolean set through the handler. Nothing guarantees the polling thread ever sees the change. When the loop exits, toHome() runs but pw is never released, so the wake lock taken in that branch probably stays held. The preferences are opened with MODE_WORLD_READABLE, which platforms from N refuse.

I will move prefsEditor.commit() into tNews1, right after push.Install(). That way the flag is written off the UI thread and only once the install has returned. Committing from toHome or the handler would also work, but it would tie the flag to navigation rather than to the install itself. bNews1 becomes volatile so tDone's loop observes the handler's write. tDone calls pw.release() before toHome(). The mode becomes MODE_PRIVATE. The test already reads the file with mode 0, and any other reader of "myPrefs" still needs a look.

The tests should pin three things. First, right after opening the splash, passedSplash is still false in "myPrefs". Second, once the next activity has started, ShadowPowerManager's latest wake lock is no longer held. Third, the later-run test sets targetSdkVersion to N, so a world-readable mode would make the splash fail instead of reaching the news list.